When the user cancels the web login screen opened during the auth check in device mode, the secure activity never reports a failure. Its caller waits with no outcome. A cancelled login should report AUTHCHECK_FAIL so the app can react.

In the result handling of AbstractSecureActivity, the test for RESULT_CANCELED sits inside the outer branch. That branch is probably the one taken for a successful result. So once data is null, it asks whether the code is RESULT_CANCELED, and that can never be true there. A real cancel instead falls to the outer else, which only logs "bundle is null". The result is that onAuthCheck is never called for a cancel. I'll swap the two: keep OK when data is present, log when data is null inside the outer branch, and move the RESULT_CANCELED check to the outer level so it reports AUTHCHECK_FAIL. Result codes that are neither case still report nothing, which I should keep in mind.

The test extends the AM_DEVICE case in AbstractSecureActivityTest. It sets the first login page's pageUrl to a blank string and runs authCheck again. It idles the main looper, then feeds back RESULT_CANCELED with null data on the next started activity. Finally it checks that reported holds exactly AUTHCHECK_FAIL.